Several classes in the wallet and payment flow build their reactive chains by constructing RxJava internal operator classes directly. They use short names such as p, s_2, z, r_2 and n_2, which say nothing about what each operator does and probably do not match classes the RxJava 3 library actually ships. This makes the chains hard to read and review, and they may not build against the real library. Each of these references should point to the real operator class it stands for, and the runtime behaviour of every payment, top-up and wallet lookup path must stay exactly as it is.

Today PaymentOptionsMapper wraps Observables, Maybes and Singles in operator classes named p, s_2, z and r_2. The settings branch turns settingsProvider.current() into a Maybe through p and chains HolderResolver onto it through s_2. The card branch takes the first emission of the loaded cards through p, falls back to Collections.emptySet(), and maps twice through r_2. The selectCard branch maps through z. Going by how they are used, p takes the first item of an Observable as a Maybe, s_2 is a Maybe flatMap, z is a Maybe map, r_2 is a Single map, and elsewhere n_2 is a Single flatMap. These names are unclear, and they probably do not resolve to real RxJava 3 types, so the code is fragile and gives a reader no help.

I want the real internal operators: ObservableElementAtMaybe for the first-element case, MaybeFlatten for the Maybe flatMap, MaybeMap for the Maybe map, SingleMap for the Single map and SingleFlatMap for the Single flatMap. One difference matters. p takes only the source, but ObservableElementAtMaybe also needs an index, so I pass 0L. That keeps "first emission, or complete empty if the source ends without one". I could swap the constructors for the public fluent operators such as firstElement() or flatMap(), but the call sites already use constructors directly and the one-letter method names like d, v, t and b are unclear too. Switching styles would mean guessing what those methods do. A one-for-one class substitution keeps each chain's shape and order exactly as it is. I leave o_2 in the selectCard path alone because I cannot say with confidence which operator it is. I would rather keep it than risk a wrong mapping.

The same substitution is needed wherever these names appear. In WalletTopUpPresenter, the MTN and PIX branches use s_2 and r_2, and the card branch uses z. WalletFilter's predicate uses z. PaymentLoader uses s_2 followed by z. SwitchCallable imports r_2 and n_2 by name, so its imports change to SingleMap and SingleFlatMap. WalletPaymentResolver.findWalletById uses p, z and s_2. The functions.l_2 import in SwitchCallable is a functional interface, not an operator, so it is out of scope. Other files probably use the same names and need a search too.

Most edge cases come from the first-element operator. If the settings Observable completes without emitting, the Maybe must still complete empty. The card branch must still fall back to the empty set. findWalletById must still end in its error fallback with "Can't find wallet by Id." and not complete empty. In the map steps, the FunctionalAdapter(25) check in the selectCard path and in WalletFilter must still default to Boolean.FALSE when the Maybe is empty.

Tests should pin down these behaviours rather than class identities. The settings stream should be checked both when it emits and when it completes empty. Only the first card emission should be used, and an empty card stream should yield the empty set. findWalletById should report the error for an unknown id. WalletFilter should return false when no settings exist for the given bounds.